The Robolectric tests across the SDK modules each start and stop Koin by hand. They all repeat the same androidContext, startKoin and stopKoin boilerplate, and some also repeat backend and SDK teardown. The analytics worker test in the More SDK is one of them. The setup and teardown should be declared once per test class in a shared, consistent way, so the tests stay short and a forgotten cleanup cannot leak state into other tests.

Right now MoreAnalyticsWorkerTest builds its Koin in a property initializer. It initialises the test WorkManager, calls startKoin with androidContext(application), and passes a module list. That list is the toolkit configuration, analogue and core modules, the two fetchMore modules, and an inline module that provides WorkManager and the "APP_ID" package name. A separate @After tearDown calls stopKoin. The other tests in the suite, such as ScoreRulesTest, TripWorkersTest and TripVehicleModeTest, duplicate this pattern. The trips tests also stop a StubServer and remove the AritySDK instance. I'm replacing all of it with the shared KoinRule from the testing module, exposed through @get:Rule.

The rule takes a lambda that returns the module list. Other callers use its argument as the application, as in shellDefinitions(it). Here I keep using the class's own application field. The WorkManager test initialisation has to happen before the modules resolve WorkManager.getInstance, so I call it inside that lambda, which probably runs when the rule starts each test. I make koin a getter over more.koin rather than a stored value, because the rule only creates Koin once a test begins. Reading it at construction time would fail. With the rule in place, the After, startKoin, stopKoin and androidContext imports can go. The existing test, startSchedulesOneDailyRunThatSucceeds, should still pass unchanged. That confirms the rule provides the same graph.